The gift rank fragment keeps its binding, adapter, page counter, rank type and page-loading routine private, so code outside the class cannot drive paging or inspect its state. Other rank screens and the trade account detail page have the same limitation. These members should be reachable from outside so paging can be triggered and checked externally.

Right now ChametRankGiftTotalFragment holds binding, adapter, pageNo and rankType as private vars, and loadData is private too. loadData fetches one page of 30 for whatever pageNo currently holds, and rankType decides the endpoint: only 1 selects the send-gift endpoint and the adapter's sending flag, and any other value falls through to the receive-gift endpoint. Because all of this is private, nothing outside the fragment can set the page or the type and then call the loader. The other rank fragments and TradeAccountDetailActivity have the same restriction.

I'll remove the private modifier on those members rather than add wrapper methods. That keeps behaviour the same and matches the sibling classes, which open up binding and pageNo in the same way. The caller has to set pageNo before calling loadData, and rankType values other than 1 still mean receive. A test should check both points. It should also confirm that a call with pageNo set leaves pageNo alone and does not reset it.